The view injectors for the adapter view holders wrap every findRequiredView call in a (View) cast. The finder already returns a View, so the cast adds nothing, clutters each line and may draw redundant-cast warnings. I want these injectors, starting with the MineWorkAdapterCY liner holder, to read cleanly without the extra cast. Binding must stay exactly as it is: the same ids, labels, order and failure behaviour.

In this injector, each required view is looked up with finder.findRequiredView(source, id, "field '…'") and stored in a View local. The result is wrapped in an explicit (View) cast first. Then finder.castView turns it into the field's type: ImageView for vImg, ivShape, ivMess and iv_zan, RelativeLayout for liner, and TextView for workList. The outer (View) cast is dead weight, because the local is already declared as View and findRequiredView probably already returns View. That return type is worth a quick check in the finder before I drop the casts.

I'm removing only the (View) wrapper on findRequiredView. The typed casts on castView stay, because this cleanup removes only the (View) wrapper, and HeaderBaseRecyclerAdapters shows castView can bind vImg without a typed cast. Merging the lookup and the cast into one call is another option, and the MineLikeAdapter injector already does that. But that changes the structure more than this cleanup needs, so I keep the separate locals view through view6. The ids, quoted field labels and comments stay the same, so a missing id or a wrong type still throws with the same field name, in the same order.

The same redundant cast appears in the sibling injectors: MineWorkAdapterCopy, MineWorkAdapter, HeaderBaseRecyclerAdapter, HeaderBaseRecyclerAdapters and MineLikeAdapter. They should all get the same treatment so the files stay consistent. A test should check three things. Inflating each holder's layout still binds every field to a view of the expected type. A missing id still fails with the quoted field name. A view of the wrong type under workList still makes castView throw.